Log levels are passed around as bare integers such as 3, 6, 7, 8 and 9 in application code, guards and tests. A reader cannot tell which level a number means. Every call site and test should name its level instead. Behaviour must not change.

In ChangeOwnerTest the LogWriter is built with a literal 9 to get full debug output. The same number shows up elsewhere: in guards such as logger.getLogLevel() >= 9, in write calls with 3 for errors and 7 for debug, in a default of 6, and in setLogLevel(8). Nothing in those lines says what each number means. I'm switching everything to named constants on LogWriter: LOGLEVEL_ERROR, LOGLEVEL_INFO, LOGLEVEL_DEBUG, LOGLEVEL_DEBUG2 and LOGLEVEL_DEBUG3. I'm not adding wrappers or an enum, because the int-based API and the int parsing from properties should stay as they are.

Each constant has to equal the literal it replaces. Otherwise a guard like >= 9 or a test's verbosity would change without anyone noticing. I still need to confirm that LogWriter defines these constants with those exact values. The existing assertions in this test should keep passing unchanged. No new test is needed, apart from perhaps a check that pins the constant values.